The fixed deposit list adapter still imports Account and FdDetail from the old app.wallet.model package and calls getAccountNo(). The models now live under app.model, and the account getter has a different name. The adapter needs to compile against the consolidated model classes and keep showing account numbers and balances.

FixedDepositAdapter builds each group row from an Account. It puts group.getAccountNo() into lblAccountNo and shows the result of AppUtils.formatAmount(group.getBalance().toString()) in lblBalance. Across the project the model classes are being consolidated into app.model, and the account-number getter is now getAccountNumber(). Other adapters such as BalanceAdapter, TopupAdapter and the new LoanExpandableAdapter already import from app.model and call getAccountNumber(), so this adapter is left pointing at a package and method that no longer fit.

The fix stays small. I point the Account and FdDetail imports at app.model, and I switch the group row to getAccountNumber(). I keep a plain rename and add no compatibility alias, because the other adapters have already moved and a second name would only split callers. The balance call and its non-null comment do not change. getBalance() must still be non-null, and I make no attempt to guard against a null here.

I still need to check the FdDetail getters the child rows call against the app.model version, because they could have been renamed as well. Nothing else in the file should move. A test that binds a group view should check that lblAccountNo shows the account number and that lblBalance shows the formatted balance.